The date-range bottom sheet and other dialogs still take their nullness annotations from the in-house nullness.check package. We want them on the standard, widely recognised annotations instead, so that the IDE and analysis tools understand the non-null contracts and the custom package can eventually go away.

Right now SelectDateRangeDialog imports NeverNull from nullness.check.annotation. It uses that annotation on the view parameter of initViewAndEvents, and on both the return value and the inflater parameter of onCreateContentView. Those are overrides of TitleBottomSheetDialogFragment, so the annotations are meant to mirror the base class contract. The in-house marker is probably meaningless to tooling. I'm swapping it for org.jetbrains.annotations.NotNull, the same choice I'm making in SimpleSelectFragment, so the select and dialog classes stay consistent. For the view classes in androidx code, such as UIModeContractTabView, I use androidx's NonNull instead.

Only the import and the annotations change. The method bodies keep the same behaviour. I still need to check that the jetbrains annotations artifact is on the module's compile classpath. Then I'll search for any remaining nullness.check imports before dropping the package. There is no runtime behaviour to test, so a clean compile is the real check.